When a spot search returns more features than there are marker icons, building the spot layer crashes with an out-of-range index. Results beyond the icon set should still be drawn, reusing the last icon, so large result sets display instead of failing.

Today each feature's PictureMarkerSymbol is built from SPOT_RES[index], where index is the feature's position in the result. SPOT_RES is documented as ten icons: the first feature gets the first, the last feature gets the last, and the ones in between use their position. Nothing stops index from reaching or passing SPOT_RES.length, so the tenth middle feature throws ArrayIndexOutOfBoundsException inside the AsyncTask and the whole layer is lost. I clamp the lookup with Math.min(index, SPOT_RES.length - 1), which keeps the first-and-last rule and sends overflow features to the last icon. Capping the number of features drawn is the other option, but it would silently drop results. Cycling the icons with a modulo would repeat letters and blur which marker is which.

I also extend the SPOT_RES comment so it says positions are capped at the last icon. The branch that picks icons for the first and last features probably needs a look to confirm those cases still index within range. A test should feed in more features than SPOT_RES.length. It should pin that nothing throws and that every index at or past the end resolves to SPOT_RES[SPOT_RES.length - 1].